After a user logs in or registers, the app never keeps the session id that the server returns. SessionManager keeps reporting an empty session. The app should store the session id from both the login and the register replies, so later requests carry a valid session.

Right now SessionManager only reads "sessionId" from AppSettings. Nothing writes it, and neither LoginResponse nor RegisterResponse models a sessionId field, so Gson drops it. I'm giving both response classes a sessionId with a getter and adding a setter on SessionManager that puts the value into AppSettings. The login success path in LoginActivity sets the session id next to the other per-login state. RegisterActivity sets it where it pulls the user out of RegisterResponse. Writing to AppSettings through SessionManager, rather than calling AppSettings directly from each activity, keeps the key in one place.

The test pins this down. In LoginActivityTest, the flow that registers and then logs in already checks the saved account "yf1" and member id "1000001". After the main looper idles, I'm also asserting that SessionManager's session id is not empty. That way a dropped field or a missed setter call fails the test. This probably depends on the test backend returning a sessionId in its replies, which still needs a look.